The page-change listener for the artwork detail pager reaches straight into fields on the detail activity and the pager fragment: the activity's current artwork and each fragment's binding. Those classes are moving to accessor-based access, so direct field reads here will no longer work. The listener should keep doing exactly the same thing, deciding when to recompute the blur target and which scroll view to track, through the public accessors.

Right now the listener casts the owner to ArtworkDetailActivity. It compares getItemPosition of the activity's currentArtwork field with the selected position, and only when they differ does it look up the pager fragment for that position. It then reads the fragment's binding field to reach the LockableScrollView and works out hasMoreContent. Later it fetches the pager fragment for the position again, reads the binding field once more, and if the scroll view exists it hands it to setNestedScrollView. The sibling callback class and the crop activity are being switched to getters in the same pass, which tells me these fields are being wrapped behind getCurrentArtwork and getBinding. Leaving raw field access here would probably stop compiling, or would skip whatever the accessors are meant to guard.

The smallest correct change is to swap each field read for its getter and leave the control flow alone. I'm not restructuring, and I'm not caching the fragment lookup between the two blocks. The null checks on the fragment and on the binding still matter, because getBinding can return null when the fragment's view is not alive. A test should confirm that selecting a page other than the current artwork's still recomputes the blur state, and that the nested scroll view is still updated when a binding exists and skipped when it is null.